The picture-label editor has three label kinds (one, two and three lines of text), but they don't agree on what their common operations are called. Turning a label to its next direction, driving the show/hide clip from an animator value, showing the whole label again, and hit-testing the label's bounds each go by a different name in different views. The dot-click listener type also clashes with the listener the editor layout uses for its own clicks. I want every label kind to answer to one shared contract, so the layout can create, replace, drag and animate any label without caring which kind it is.

PicLabelView, the three-line label, implements LabelView, but under its own method names: advanceState cycles state 0→1→2→3→0 and sets the bubble alignments and line styles, setRevealProgress turns an animator value into the clip rectangle, resetReveal opens the clip to the full width, and containsPoint tests a parent point strictly against the layout bounds. ImageLabelView calls the first three changeState, setClipRange and resetClip, and its dot hit test isWithinHitRadius. A layout that only holds LabelView references cannot call either set reliably. The shared contract I am settling on names them switchType, applyAnimatedValue, resetLabel and isInsideLayout, with isNearAnchor for the dot hit test. The layout relies on these, among other methods: it picks the topmost label through isInsideLayout and calls resetLabel after adding one.

I am renaming the methods rather than adding thin adapters beside the old names. Adapters would leave two names for one operation in each class, and the @Override annotations already on these methods would then catch nothing. Renaming keeps one method per operation, and any implementation that drifts from the interface fails to compile. The dot-click listener needs the same care. The layout already uses LabelListener for its own frame clicks, so the per-label dot callback gets its own type, LabelViewListener. PicLabelView's field and setOnDotClickListener switch to that type.

Some call sites and comments inside PicLabelView must follow the rename. The constructor sets state to state - 1 and then steps once, so that the requested state's alignments and line styles are applied and not just its number. That call, and the comment explaining it, must use switchType. With 0 the defaults stay, and 4 wraps to 0. setLabelTextList ends by resetting the clip, so it must now call resetLabel. The onDraw comment says that a fresh view draws nothing until the clip is set, and it must name the new methods. ImageLabelView gets the same treatment, and it also needs setIsMoved and setImageLabelStringBean to satisfy the interface. MultiTagLabelViewA probably needs the same, and I still have to check it along with any other callers of the old names.

A test should pin down behaviour through the new names. Constructing with state 1, 2 and 3 should match state 0 followed by that many switchType calls, and state 4 should match state 0. resetLabel should open the clip to the view's width. In state 0, applyAnimatedValue should set clipLeft to the progress value and clipTop to 0. isInsideLayout should reject points exactly on the layout edges.